When the server refuses the officer list while the task dispatch page is opening, the page stays stuck waiting, and the refusal is never shown. Instead it should show the server's message and close the page, the same way a refused zone reply does. Reopening the page should request the list again.

Once the zone data has arrived (headState is 1), the polling branch returns -1, meaning "keep waiting", in two cases: when PacketHandler.officerListTime is zero or less, and when PacketHandler.officerListStatus is not zero. A list that has arrived with a nonzero status therefore looks the same as one that never came. The page waits forever and the player never sees why. I want to split those two conditions. A missing list still means waiting. A nonzero status should reset headState to 0, show PacketHandler.officerListMessage through TipDialog.showWrapped with the argument 1, and return 0, which matches what the task says a refused zone reply does.

The packet handler probably has to fill officerListMessage when the refusal arrives. I still need to check that. I also need to confirm that the next opening really asks for the list again. That probably means the refused state, or its time, gets cleared, so the request condition fires again. Tests should cover three cases: a refusal shows its message and closes the page, a missing list keeps waiting, and reopening after a refusal re-requests the list.